In StartActivity, the two fields that hold the update-broadcast receivers are called startReceiver and endReceiver. Next to restoreReceiver, these names do not say what starts or ends, so a reader has to trace the intent filters to learn that they track the UPDATE_START and UPDATE_END broadcasts. The fields should have names that state their purpose. Behaviour must stay exactly the same, including the paired register and unregister calls.

Right now onCreate builds an UpdateStartedReceiver and a SyncCompleteReceiver, stores them in startReceiver and endReceiver, and registers them for "quasalor.com.quasalor.UPDATE_START" and "quasalor.com.quasalor.UPDATE_END". onDestroy calls super.onDestroy and then unregisters both. After that it unregisters restoreReceiver only if that field is non-null. The trouble is the names. "start" and "end" could mean the activity's own lifecycle or the restore flow that restoreReceiver handles. The names also don't match the classes they hold, and "end" sits next to a class named SyncCompleteReceiver.

I'm going with updateStartReceiver and updateEndReceiver, because the "update" prefix matches the action strings they listen on. Naming them after the classes, something like syncCompleteReceiver, would tie each field to whatever implementation it holds today. The broadcast it reacts to is the more stable fact. The existing comment about keeping registration and unregistration paired is the real constraint here. Every place that registers or unregisters must switch to the new name together, or one side would point at a field that no longer exists. Both fields are private, so the rename probably stays inside this class, but I'll still search the project for the old names to make sure.

There's no logic change, so there's no new edge case. The restoreReceiver null check and the order in onDestroy stay as they are. A test should confirm that after the activity is created and destroyed, both update receivers are unregistered and no leaked-receiver error is reported. It should also confirm that UPDATE_START and UPDATE_END broadcasts still reach their receivers while the activity is alive.